The hotel policy list in the shared facility detail screen, and in the bargain hotel one, does not show policies properly. Each policy entry should display its type as the heading, with its text lines underneath, as the server delivers them.

Right now `MyHotelTypePolicyAdapter` is built around `RoomFacilityEntity`. It takes `getName()` for the heading and `getValues()` for the lines. In this activity, both the constructor call with `listPolicy` and the refresh through `change(resultHotel.getData().getPolicy())` cast to `ArrayList<RoomFacilityEntity>`. Policy entries are really `HotelPolicy` objects, which carry a `getType()` and a `getName()` holding the list of lines. The adapter therefore reads the wrong fields. I will retype the adapter to `HotelPolicy`, with the heading taken from `getType()` and the lines from `getName()`. The existing null handling stays: a null list becomes empty, and a null name list leaves the lines blank.

Because of that retyping, the casts at both call sites have to change here and in `BargainHotelFacilityDetailActivity`. I will use a raw `ArrayList` cast instead of touching the declared types of `listPolicy` and the `getPolicy()` result. Those declarations probably don't name `HotelPolicy`, and rewriting them reaches into other code that still needs a look. The cost is an unchecked warning. A test should check that a row shows the type as heading and the name strings joined by newlines.